The calculator's Java sources still call placeholder helpers such as NullChecks, CommonUtils, InstanceProvider, DatabaseBuilders and the localehelper classes. Other parts of the build don't appear to supply these. The sources should use the real Kotlin runtime, javax.inject, Room and LocaleHelper APIs so the project builds and behaves as intended.

In this file, toEntity checks the receiver with NullChecks.checkParameterNotNull(history, "<this>") and then builds a HistoryEntity from the history's expression, result and date. NullChecks comes from a nullcheck package that probably doesn't exist in the real dependencies. The sibling toDomain uses a different helper again, CommonUtils. So I'm switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already on the classpath because BaseActivity imports it. That gives one consistent call that throws on a null argument and names it in the message. I'm not keeping a local wrapper, because that would just be one more placeholder.

The argument name "<this>" and the HistoryEntity construction stay exactly as they are. Other files need the same treatment. The factories move from InstanceProvider to javax.inject.Provider. DBModule uses Room.databaseBuilder. BaseActivity uses the com.zeugmasolutions localehelper classes. A test should pin down that toEntity throws on a null argument and copies expression, result and date unchanged.